The todo sheet's submit action still takes its coroutine scope as an unclearly named type and reaches into a shared strings holder for the notification-permission check. The surrounding screens now pass a standard kotlinx coroutine scope. Because of this mismatch, the action no longer fits its callers or the current todo save action, and the code is harder to follow. Submitting a todo should accept an ordinary coroutine scope and use the todo sheet's own permission check. It should start the save with the save action's current constructor. What the user sees on submit must not change.

Today `TodoSubmitAction` stores its scope in `$this_with` typed as `m2.A_2`, and its constructor takes the same type. In `a()` it first reads `AppStrings.strings` into a local that nothing uses. It trims the title and reads the raw reminder time. If that time is not blank and `AppStrings.hasNotificationPermission` returns false, it asks `$permissionLauncher` for POST_NOTIFICATIONS. It then sets `$savingState` to true, clears `$errMsg`, and launches a `TodoSaveAction` through `F_2.q` with a trailing `null` argument.

The other actions in this area (`StationItemAction2`, `MarkAllAbsentAction`, `ResetAndSubmitAction`, the station row) are moving to `kotlinx.coroutines.CoroutineScope`. So whatever builds this action will probably hand it a real coroutine scope, and the old field type stops lining up. I could wrap or adapt the scope at the call site. Changing the field and constructor parameter type directly is simpler and matches the sibling classes. The launch call does not care which scope type it receives beyond that. The permission helper moves to `TodoSheets.hasNotificationPermission`, which keeps the todo logic together instead of routing it through the strings holder. That `AppStrings.strings` local was never read even before, so I drop it. Reading it might have forced class initialisation, and I should probably confirm nothing depends on that side effect.

`TodoSaveAction` is built without the trailing `null` now. I still need to check that its constructor really takes only the nine captured values, in the same order: todo, onDone, title, content, priority, remind, time, saving, error. Every place that constructs `TodoSubmitAction` has to pass a `CoroutineScope`. Other screens that used `AppStrings.hasNotificationPermission` need a look too.

Behaviour has to stay the same. The save still runs after the permission request whether or not permission is granted. Only `timeState` gates the request, even though `remindState` is also passed on. A test should pin these down. With a non-blank reminder time and no notification permission, the launcher is asked once and the save is still launched. With a blank time, no request is made. In both cases `$savingState` is true and `$errMsg` is empty before the save coroutine starts, so an old error never sits next to a new save.